RepaintManager keeps its back-reference to the MainController in a field called `page`, and its constructor parameter uses the same name. Nothing about that object is a page, so code in MainController and RepaintTask that reads `task.page.titleBar` or `updater.page.rootPanel` is misleading to anyone tracing how repaints are driven. The reference should be named for what it actually holds. The `(Canvas)` casts on the root panel should go if they are not needed, with no change in repaint or polling behaviour.

RepaintManager holds a public `page` field, set in its constructor, that points back to the owning MainController. Four places dereference it. MainController's polling loop reads `titleBar.scrolling`, `receiver.isProgressKnown()` and `rootPanel.hasListener()` through it to choose fast mode. Its update step sets `rootPanel.progress` from `getProgress(100)`, checks `tabContent.getHistory()` and calls `requestPaint(false)` through it. RepaintTask uses `owner.page.messageQueue` to post the tag 8 message. Inside `repaintArea` the manager also casts `rootPanel` to `Canvas` before each `repaint` and `serviceRepaints` call.

The fix is a straight rename of the field and constructor parameter to `controller`, matching the type it holds. I prefer renaming the field over adding an accessor or aliasing the old name. All users reach it directly as a public field, and keeping both names would just spread the confusion. The Javadoc on `repaintArea` says "page" too, so it becomes "controller".

While in `repaintArea` I drop the `(Canvas)` casts and the now-unused Canvas import. That only compiles if `rootPanel`'s declared type already exposes `repaint`, the four-argument `repaint` and `serviceRepaints`, probably by extending Canvas. I need to confirm this before relying on it. Every expression keeps its receiver, arguments, null guards and ordering, so behaviour should be identical.

I have to catch every `.page` access on a RepaintManager, including in MainController and RepaintTask. I also need to avoid touching unrelated fields of the same name on other classes. There is no new logic to test. A successful compile plus an existing run of the repaint loop checks that the fast-mode decision, paint requests and the tag 8 message all still fire as before.